In the VSWR screen setup, the adapter that feeds the load impedance unit spinner is named as if it were a second characteristic impedance adapter. This misleads anyone reading or editing the code. It should be named for the load impedance it serves, with no change in behaviour.

Right now the characteristic impedance spinner, charZUnit, gets charZAdapter. The load impedance spinner, loadZUnit, gets a separate ArrayAdapter called charZAdapter2. Both adapters are built from the same ohm string array and use the same spinner_text_item and spinner_list_item layouts. The only thing wrong is the name. "charZAdapter2" suggests a copy of the characteristic impedance adapter, when it is really the one for the load. Someone editing one spinner could easily change the wrong adapter.

I'm renaming it to loadZAdapter, which matches the loadZUnit spinner and the charZAdapter/charZUnit pattern next to it. I'm keeping two separate adapter instances rather than sharing one between both spinners. That keeps the current structure, and each spinner keeps its own adapter. The variable is local, so only its declaration, the setDropDownViewResource call and the setAdapter call need to change. Nothing observable changes, so no new test is needed. Building the project is enough to confirm every reference was updated.